When a user starts a challenge video and then taps the ordinary "create" button, the challenge flag and challenge id from the earlier flow are still stored. The new upload gets tagged as a challenge entry it was never meant to be. A plain create should always produce a non-challenge upload. The challenge path, including the storage-permission retry from the rationale dialog, should keep the challenge values it was started with.

Right now onCreateClick(boolean, int) stores isChallenge and challengeId in the fields `challenge` and `challengeId`. It then calls the no-argument onCreateClick(), which is the @OnClick handler for start_alive_studio_button. That handler never touches the fields, and the field comment even says a direct call reuses whatever was last stored. The values are only read when the reveal finishes and are copied into the upload entry. So a button tap after any challenge flow inherits stale challenge state.

I can't simply reset the fields inside onCreateClick(). The challenge overload goes through it, and so does the "ask again" button of the storage-permission rationale dialog in the permission result handler. Resetting there would drop the challenge on a retry. I'll move the permission-check and launch body into a private requestCreateVideo(). The button handler clears `challenge` to false and `challengeId` to 0, then calls it. The overload sets the fields and calls it directly. The dialog retry calls it too, so the stored values survive a denied-then-granted sequence. The field comment and the dialog comment need updating to match. A test should pin down three things. A challenge start followed by a button tap yields a non-challenge entry with id 0. A challenge start followed by a permission denial and retry keeps the challenge id. A plain tap on its own stays non-challenge.